Our Rx chains in several modules hand results back via `ThreadUtils2.getScheduler()`, while the shared scheduler helper callers are meant to use is `ThreadUtils.getScheduler()`. Move `MemberDiscountProcessor` and the other callers onto `ThreadUtils` so that all observeOn hops go through one consistent helper.

In `MemberDiscountProcessor`, the chain that maps to a `MemberBenefitContentVO` ends with `observeOn(ThreadUtils2.getScheduler())`, and the class imports `ThreadUtils2` from `com.sankuai.ng.commonutils`. The same pattern repeats in the throttlers, presenters, `IMemberComponentImpl`, `PlatformPayLauncher`, `StockNetworkChecker` and others. The need is consistency. Every downstream hop should use `ThreadUtils.getScheduler()`, and `ThreadUtils2` should no longer be the entry point. I am replacing the import and the one call here rather than adding a local wrapper. The call site is a single line and matches what every other module does. I assume `ThreadUtils.getScheduler()` returns the same kind of scheduler, though that still needs a look.

Other files move in step, including the fully qualified use and the Javadoc in `CheckoutWaiterPresenter`. After that, a search for any remaining `ThreadUtils2` references is worthwhile. A test should check that subscribers of this processor's observable still receive the mapped VO on the scheduler from `ThreadUtils.getScheduler()`.